The course-to-facility mapping reads address and course data through field names that do not say what they hold. The address pieces that are really country, state, city, street address, postal code, phone and website are read under unclear names such as priority, termuri and cwaySide. The course id and the two course names are also read under labels that do not match what the data means. The doc comment repeats those names, so it does not say which parts of an address count. The mapping should use the descriptive names and keep its current behaviour exactly, so the code is easier to read and review.

Today `toAddress` returns null for a null `ProtoAddress`. It also returns null when `priority`, `termuri`, `termport`, `deliverIpAddress` and `deliverHomepage` are all empty strings. Otherwise it passes all seven fields to `Address` by position, with `cwaySide` and `timeoutMs` in the fourth and fifth slots. Those names tell nobody that the slots are country, state, city, street address, postal code, phone and website. The course code has the same problem. It groups by `courseId` when there is no facility id. Its error message already says "NameWithinFacility is empty", yet it reads `courseName`. It falls back to `legacyCourseName` when the name is blank. The protobuf model classes are being given descriptive field names alongside this file, so the mapper has to follow them or it will not compile.

I will just rename each use to the new field that sits in the same slot. I could keep the old names and explain them in comments, or add accessors with better names. But that leaves two vocabularies for one record, and the model is changing anyway. What matters is that each value still lands in the same argument position of `Address`. So country, state, city, streetAddress, postalCode, phone and website go in that order, matching priority through deliverHomepage before. The emptiness test must still cover the same five slots. That is country, state, city, phone and website; street address and postal code alone still do not make an address present. I will rewrite the doc comment in those terms.

For courses, `newCourseId` takes over everywhere `courseId` was used. That covers the grouping fallback key when there is no facility id, the id given to each `CoursePart` and to `Regular`, and both validation messages. `nameWithinFacility` replaces `courseName`, and `name` replaces `legacyCourseName`. The control flow stays as it is. The compound branch throws when a part's name is null, empty or fails the `Qe.l_2.n1` check. The regular branch falls back to `name` and never throws on the name. A missing position still throws in the regular branch.

Any other code that reads these proto fields still needs a look, since it will break the same way. Tests should check the following:
- an address with only street and postal code set maps to null;
- an address with only a phone maps to a non-null `Address` with each value in the right slot;
- a course with no facility id is grouped by its own id;
- a compound course with a blank facility-internal name throws, and the message contains the course id;
- a regular course with a blank facility-internal name falls back to `name`.